Locking a series category does not hide it today. It still appears in the series category list, and its series still appear under All. Locked categories and their series should stay out of normal browsing and show up only when the user unlocks the list to manage locks.

Right now getCategories returns the DAO's observeSeriesCategories LiveData. The "-2" All branch of getSeriesByCategory calls getAllSeries. Both probably return every row, whatever its lock state, so a locked category and its series stay visible. The live side is getting the same treatment, and I want series to match it. The categories LiveData should be built from the invalidation tracker on the "seriesCategory" table, with getSeriesCategoriesList as the query, so it re-emits whenever a lock toggles. All should use getAllSeriesList. I expect both DAO queries to filter out locked categories, but I still need to check that in the DAO.

I leave the observe-style DAO method alone because SeriesActivity's select mode has to list every category through getAllSeriesCategories. That is also why the activity ignores emissions while in select mode. A test should show that locking a category drops it and its series from getCategories and from All, and that unlocking brings them back.